Query parameters built for API requests are form-encoded today, so a space in a key or value goes out as "+". A server that reads the query with strict percent-decoding receives a literal plus instead of a space. Parameters should be percent-encoded in standard URI style so values arrive unchanged.

Right now, when `ApiRequest` builds `str4`, it passes every map key and value through `encodeQuery`. That is a thin wrapper over `URLEncoder.encode(s, "UTF-8")`, and it falls back to the raw string on `UnsupportedEncodingException`. `URLEncoder` produces `application/x-www-form-urlencoded` output: a space becomes "+", and characters such as "~", "!", "'", "(" and ")" become percent escapes. In a URL query, a "+" is only read as a space if the receiver applies form rules, so spaces can be corrupted.

I'll switch to Android's `Uri.encode`. It percent-encodes as UTF-8, writes a space as %20, and leaves the unreserved set alone. That also lets me delete `encodeQuery` and its checked-exception fallback. One edge case I need to check: `Uri.encode(null)` returns null, which string concatenation then turns into "null". `URLEncoder` would throw on a null instead, so I should look at whether callers can put null values in the map. A test should cover a value containing a space, a literal "+", "~", "&", "=", and non-ASCII text, and confirm the exact query string that results.